Several `writeToJSON` implementations, `ActionSetItemTemplate` among them, store the built-in parsing context in a one-use local and import `ParsingContext` only for that local. The methods should read more simply and consistently, with the same serialization result and the same call order.

Right now `ActionSetItemTemplate.writeToJSON` gets the `JsonComponent` serializer from the built-in parser component. It then calls `BuiltInParserKt.getBuiltInParsingContext()` into a local `ParsingContext` and passes that local to `serializer.serialize` along with `this`. The local exists only to carry the value one line down, and the `ParsingContext` import exists only for that local's type. I want to pass the context call straight into `serialize` and drop the import. That is less noise, and it matches what I'm doing in `ExpressionValue2`, `ExpressionValue3` and `PairTemplate`. I keep the typed serializer local, because its cast documents what `ha` holds.

The order of evaluation doesn't change. The serializer lookup still happens first, and the context is fetched when the arguments are evaluated, so it's still fetched fresh on every call, as the existing comment says. This matters most in `ExpressionValue3`, where `y.getValue()` runs only for its side effect and has to stay ahead of the context fetch. No test should need to change. If anything pins this down, it's that `writeToJSON` output stays identical and that each file still compiles without the import.